In DiskSafeTaskManager.notifyComplete, and in the matching spot in TaskExecutionPool, the context reloaded from persistence is held in a variable called `tmp`. The name hides that this is the stored copy, not the caller's context, which makes the code harder to read and review. The variable should say what it holds, and behaviour must not change.

In notifyComplete I look up a TaskExecutionContext by id through EntityManagerFacade.find and keep it in `tmp`. I then read the task class from it to check that the task is a BaseDiskSafeTask, and read the disk safe pointer from its context data. The code uses the stored copy and not the `context` argument. That choice is deliberate, but `tmp` sounds like a throwaway and suggests the two are interchangeable. I am renaming it to `storedContext`, which says it is the persisted version. The task-execution loop in TaskExecutionPool has the same `tmp` pattern around find and merge, including the reassignment after merge, so I am renaming it there too, and the two places stay in step.

This is a rename only. The lookup, the IllegalArgumentException check, the early return and the queue lookup by dsp.getId() stay as they are. No new test is needed. The existing tests for notifyComplete and for task execution should still pass unchanged, and that confirms nothing else shifted.